The Retrofit callbacks call the same screen actions under different names. Loaders are hidden via hideLoader or dismissLoader, and network failures go through handleError, handleFailure or onRequestFailed. The callbacks should use one consistent naming so they read alike and are easier to maintain.

In this add-to-cart callback, onResponse calls screen.hideLoader() at the end of the try block and again in the catch block. onFailure cancels the call, calls screen.hideLoader(), then passes the Throwable to screen.handleError(t). The other callbacks do the same work under different names: dismissLoader, handleFailure, onRequestFailed, and showMessage for toasts. I am standardising on hideLoading, handleNetworkError and showToast across all of them. I keep the call order as it is and only change the names.

Here that means four call sites. The screens those callbacks target, and probably a shared base screen, need to expose the new method names. Any other callers of the old names still need a look so nothing is left pointing at a removed method. The behaviour to confirm is unchanged: the loader hides on a successful parse, on an exception, and on a transport failure, and onFailure still forwards the Throwable to the error handler.